The view-binding classes for the list item layouts, including the reward card, next reward, offers, offer rewards, notification and out-of-cart product items, still look up every child view through the `AppResources.id` holder. The project's view identifiers are now to be reached through `AppResources.ViewIds`, and these binding classes need to follow that. Each lookup should resolve the same view it does today. Each missing-view failure should still name the first absent view. Until every binding is moved over, view-id access stays split across two spellings.

Today `ItemMyRewardCardBinding`'s bind method runs a labelled `missingId` block. It assigns `id` from `AppResources.id.<name>` for each child and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out with `id` still holding that view's identifier, and the code after the block then reports it. The lookups run in field order: `bt_redeem_amount`, `ic_wallet`, then the pending-rewards container, the reward text views, and finally `violation_rewards_container`. The root is cast to `CardView` as `loyaltyLayout` and is never looked up by id. The sibling bindings (`ItemNextRewardBinding`, `ItemOffersBinding`, `ItemOfferRewardsBinding`, `ItemNotificationBinding`, `ItemOutOfCartProductBinding`) follow the same pattern.

The need is a naming change. View identifiers are to be read from `AppResources.ViewIds`, not `AppResources.id`. Every place that names a view id has to move, or the two access paths stay in use side by side. I assume `ViewIds` carries the same members with the same values. That is probably true, but it still needs a check against wherever `AppResources` is defined. If any value differed, a lookup would quietly find a different view or none.

I am keeping this to a pure reference swap. Each `id = AppResources.id.x` becomes `id = AppResources.ViewIds.x`, with the member name left as it is. That preserves the mixed naming styles: snake_case in the reward card and offer rewards, camelCase like `ivOffer` and `tvNotificationDate` elsewhere. Renaming members at the same time would widen the change and risk mismatches with the layouts. I could also restructure the labelled-break pattern or pull the lookups into a helper. I am not doing either. That control flow is what makes the error name the first missing view, and the comments in these files describe that behaviour exactly. The order of lookups, the null checks, the `CardView` root cast in the reward card, and the nested `ViewCounterBinding.bind(viewCounter)` call in the out-of-cart binding all stay untouched.

A few edge cases matter. `ItemOfferRewardsBinding` types `sepOne` as a plain `View`. `ItemOutOfCartProductBinding` looks up `view` by the bare name `AppResources.id.view`. Both must exist under the new holder. The code after each `missingId` block probably turns `id` into a resource name for the exception message. If that uses `getResourceName`, the swap doesn't affect it, but the message path deserves a look. Other bindings and any non-binding callers that still use `AppResources.id` have to move too, or the old holder has to stay until they do.

Tests should inflate each layout and confirm bind succeeds with every field populated. They should also confirm that removing a given child, for example `ic_wallet` while `bt_redeem_amount` is present, yields a NullPointerException naming that child. That pins both the id values and the first-missing ordering. A compile-level check that nothing outside the new holder is still referenced would catch stragglers.